The base activity no longer lines up with the project's current cart, logging, analytics and cookie-store classes, and the autoship view model's current constructor. The code should build and behave against those current types so that cart, deeplink, gift-with-purchase and autoship handling keep working, without rewriting every call site in the activity.

Right now the activity imports AppCookieStore from com.zensavel.core and relies on the wildcard import of unnamed.* for CartManager, Logger and Analytics. When the autoship schedule is missing locally, it builds an AutoshipViewModel around an AutoshipDataSource wrapping the AutoshipManager. I want these names to resolve to PersistentCookieStore, CartRepository3, Logger2 and Analytics2. Renaming every use would touch many lines. Aliased imports keep the existing names at the call sites and pin each one to the intended class. Another file already aliases Logger2 as Logger and GwpStateHolder as GwpState, so this follows the same pattern. An explicit alias should win over the wildcard, so there is no ambiguity with unnamed.*.

For autoship, I will build the view model from a FaqRepository. That name is unclear for autoship data, so I still need to confirm it really backs getAutoshipSchedule. The manager itself stays in use for findSchedule and applyScheduleUpdate. I should check that the aliased classes keep the same members this activity calls. A test should pin down that a null schedule is fetched through the model and applied to the manager, and that a cached schedule skips the fetch.